The monitor's Continue and Save Path Plan menu actions keep using the web service address they cached on first use. If the user later chooses a different property file, these two actions still talk to the old server, while Pause already picks up the new one. Separately, Refresh fails when no canvas has been set yet. Continue and Save should follow the currently chosen configuration, and Refresh should simply do nothing while there is no canvas.

Right now continueJob and savePathPlan call loadWebServiceRoot only when StringUtils.isEmpty(webServiceRoot) is true. After the first call the field stays filled, so a property file picked later never reaches these requests. The existing comment even documents that, and it makes them differ from pause, which already uses the fresh address. The obvious fix is to reload the root every time. I could instead clear the field wherever a new property file is chosen. That spreads the coupling, though, and the cost of reloading is one property read per menu click, which is negligible. With the guard gone, StringUtils is no longer used, so the commons-lang import can go. I'll rewrite the comment to describe the new behaviour.

refresh dereferences CanvasController.getInstance().getCanvas() twice, for saveConfig and reload. If no canvas has been set, that probably ends in a NullPointerException on the FX thread. I'll wrap both calls in a null check so Refresh does nothing without a canvas. Tests should cover three things. First, choosing a new property file between two continueJob or savePathPlan calls changes the URL requested, ending in "/admin?cmd=continue" and "/save" respectively. Second, refresh with a null canvas returns without throwing. Third, refresh with a canvas still calls saveConfig before reload.